The type that carries user-facing messages in lib_ui_common is called ProductUiState, yet it is used for errors and messages across unrelated screens like PDF viewing, questions and renting. The name misleads readers. It should be renamed consistently everywhere, including the same-day delivery state, without changing behaviour.

Right now ProductSameDayDeliveryUIState declares its uiMessage field as ProductUiState?. Many view models hold the same type in their MutableStateFlow message or error holders, among them ProductAvailabilityViewModel, PDFViewerViewModel, AnswersViewModel, RentingViewModel and QuestionsViewModel. The type is really a nullable pending message or error, not product state, and the product-centric name is confusing. I'm renaming it to UIMessage in lib_ui_common. Adding a typealias instead would leave two names for one thing, so I'm doing a straight rename and fixing every import.

In this file that means swapping the import and the field type. The field name uiMessage already fits. Helpers such as toProductUiState, toErrorState and toUiMessage keep their names for now. Whether they still return the renamed type needs checking, and so do any other modules that import it. This is a pure refactor, so no new test is needed. It is enough that the project compiles and the existing view model tests for message and error flows still pass.